Tapping an entry in the recommended apps list, opened from the side menu, should open that app's page in the browser. Today a row has no page set, so a tap has nowhere to go. Each entry should open the same shop page that LoadActivity's buy button opens.

The recommended apps test opens the screen from the side menu and checks the list. It expects ten rows, the title "标题0" in the first row and "详细信息1" in the second. It stops there, so nothing checks what a tap on a row does. In the tuijianinfo bean, the comment says url is the page an entry opens. But the field has no initial value, so unless something sets it, the row has no page to open. The cleanest fix is a default on the bean: url starts as the shop page that LoadActivity's buy button uses, so every entry has a target even when the list building never calls a setter. I still need to check that the list's item click listener starts an ACTION_VIEW intent with the row's url. That wiring probably needs adding or fixing. It should read the url from the tuijianinfo at the clicked position, not from a hard-coded string.

The test should fire performItemClick on the third row, at position 2 with id 2. A row past the first two cannot show the click reads the position and does not always take the first entry, since every entry has the same shop page. The test then takes the next started activity from the Robolectric shadow of the screen. It should assert the action is Intent.ACTION_VIEW and the data string is exactly the shop page. Checking only that some activity started is too weak, because a wrong intent would still pass.